The XMLDOMNode wrapper class has several redundant casts. Calls into DOMNodeType for text, XML, node selection and setting text cast `cd` to `Node`. The `replaceChild` wrapper casts `this` to `XMLDOMNode`. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In getText, getXml, selectNodes and setText, the field `cd` is cast to `Node` before being passed to the DOMNodeType helpers. In replaceChild, `this` is cast to `XMLDOMNode` before being passed to the XMLDOMNode constructor. Inside XMLDOMNode the second cast is plainly a no-op. `cd` already calls `replaceChild(newNode, oldNode)` with Node arguments, so its declared type is probably Node or a subtype. That would make the first cast pointless too. I still need to confirm `cd`'s declaration before relying on that. If `cd` were a wider type, removing the cast would just fail to compile rather than change behaviour.

The plan is to drop the casts and leave the call targets and arguments alone. I'm not adding helpers or widening signatures, because the fix is purely cosmetic. One edge case is overload resolution in DOMNodeType. If some of those methods have overloads taking a more specific type, removing the cast could pick a different overload. I should check those signatures. Existing tests for text and XML round-trips, selectNodes and replaceChild should pass unchanged.